The request-state records label their fields wrongly. The numeric status code is called a requester. The foreground flag is called background. The location-capability boolean is called active. The permission value is called location capability. Anyone reading or extending the tracking code is misled about what each value means. The names should match what is actually stored, with no change in behaviour.

Every caller builds RequestStateBuilder with a small status code (2, 3, 4 or 5) and with isForeground() in the slot named background. RequestManager puts getPermission() into the int field named locationCapability. It puts the location-capability boolean into active. RequestRecord copies all of these through under the same misleading names. Its comment then says a "non-background" request opens its interval when !background. In truth, the timer starts at requestTime when the foreground flag is false. So the logic is right, but the names and comments say the opposite.

I will rename the fields in place through the builder, RequestState and RequestRecord, and not touch the values: statusCode, foreground, locationCapability as a boolean, and permission as an int. I will also fix the comments and the builder Javadoc. Inverting the flag's meaning to keep the name background would mean changing every caller's argument, which is riskier. Because locationCapability changes type from int to boolean, any missed reader fails to compile rather than misbehaving quietly. EventDispatcher, RequestRemover and RequestManager need the matching renames, and other readers probably do too. A test should check that each builder input reaches the same-named field on RequestRecord. It should also check that activeSince is set at requestTime only when foreground is false.